The test seed region is 南京市玄武区, codes starting 320102. That is an urban district, which fits a rural farmhouse survey poorly. The seed should instead sit in 徐州市丰县, codes starting 320321. The town (示范镇) and the administrative village (东村) keep their names. The tests for the farmhouse village listing, and for creating natural villages through /sjcj/villagejbxx, must follow the new region. Codes, resolved district names and composite unit names should all agree with the seed, so that no test passes or fails because of a stale region.

Right now FarmhousejbxxHouseVillageControllerTest expects the `districtcode` of seeded farmhouse rows to resolve to "南京市玄武区". This holds both in the row filtered by `FIDS.get("1")` and in `objList[2]` of the betters listing. Its `newVillage` helper posts `districtcode` 320102000000, `town` 320102001000 and `administrativevillage` 320102001001. The seed data is moving to Fengxian, probably through a fixture or seed script that still needs a look. After that move these literals point at units that no longer exist or resolve to the wrong name. So I am switching the codes to 320321000000, 320321001000 and 320321001001, and the expected display name to "徐州市丰县".

I could gather the region codes into a shared constant in ProgramTest. But many test classes already embed these literals: PmpWfRecordControllerTest, ProcessControllerTest, FacilityControllerTest, ImagesControllerTest, FarmhousejbxxControllerTest and RandomselectiondeailControllerTest. Those classes also check derived forms such as "徐州市-丰县-东村" and "丰县I13行政村I13户主". So I am keeping the edit a straight substitution across all of them. Every assertion stays readable against the seed, and the derived names stay hand-checked.

One thing I am deliberately not touching is the `pid` pattern `3201\d{10}\*{4}`. It masks a person ID number, and I believe it reflects how the seed builds ID numbers, not the district code. It still deserves a check against the new seed. The town and village name assertions (示范镇, 东村) stay as they are, and so does the `totalRows` count of 4. After the switch, the tests should still show three things: a natural village created under the new codes returns a `vid`, the district code resolves to "徐州市丰县" in both listings, and the betters filter still orders `FIDS` 3 and 4 after the first row.